SDK version checks across the app compare against bare integers such as 26, 24, 23, 21, 19 and 16. A reader has to remember which Android release each number means. The checks should state the release they guard, so intent is obvious and mistakes are easier to spot.

In UpdateService.onStartCommand, the code creates a notification channel and builds a Notification with a channel id only when ApiLevels.getSdkInt() is at least 26. That is Oreo, the level where NotificationChannel and the channel-aware Notification.Builder constructor first exist. The bare 26 says nothing about that. I'll compare against Build.VERSION_CODES.O instead, which needs the android.os.Build import. VERSION_CODES.O is the constant 26, so the comparison and the branch taken on every device stay the same. The @TargetApi(26) annotation can stay as it is.

I'm keeping the ApiLevels.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly. The wrapper is probably there for testability or for a consistent entry point, and this task is about readability only. The same replacement goes into the other version checks that still use bare numbers. I have to keep each comparison operator exactly as it is, for example the strict > 19 in the curl animation becomes > KITKAT, not >=. Behaviour doesn't change, so a test only needs to confirm that the channel path still runs at API 26 and is skipped at 25.